In the notification detail screen, the checks that decide whether invitation buttons appear are duplicated: a separate flag that only mirrors whether an invitation token exists is tested alongside the token itself. Simplify this so the token alone drives the invitation UI, with no change in behavior.

Right now `isInvitation` is defined as `invitationToken != null`. Then both the inline button block and the `AlertDialog` test `isInvitation && invitationToken != null`, with `showInvitationDialog` deciding which one shows. The first operand is the same fact as the second, so each check tests it twice. The comment above the declaration already says the invitation UI depends only on having a token. An item typed "invitation" with no token shows no buttons. The extra name only invites someone to later give it a different meaning, for example a notification-type check, and quietly let the two conditions drift apart. It looks like it has its own meaning when it has none.

I'll drop the flag and test `invitationToken != null` directly. Kotlin smart-casting stays intact, and the two sites keep their mutual exclusion on `showInvitationDialog`. I should search the file for any other use of `isInvitation` before deleting it. A test should pin down three cases. A notification whose body yields a token shows the buttons inline when the dialog is hidden and in the dialog when it's shown, never both. A notification typed "invitation" without a token shows neither.